The quiz-ready screen builds its video player by calling the SimpleExoPlayer constructor directly with ten positional arguments, including a default media source factory that this screen never uses, because it prepares its own progressive media source. This long constructor call is brittle and hard to read, and it ties the screen to an ExoPlayer constructor signature. The player should be created in the library's supported way, and the clip should still start from zero and play automatically.

Right now the fragment calls the SimpleExoPlayer constructor directly. It passes, in order, a context, DefaultRenderersFactory, DefaultTrackSelector, DefaultMediaSourceFactory, DefaultLoadControl, the singleton DefaultBandwidthMeter, an AnalyticsCollector on Clock.DEFAULT, a bare `true`, Clock.DEFAULT again, and Util.getCurrentOrMainLooper(). The playback code never reaches the media source factory argument, because the clip comes from a ProgressiveMediaSource built just above and is handed to prepare(mediaSource, true, true). The bare `true` is unclear at the call site. SimpleExoPlayer.Builder accepts the same collaborators through named setters, so I can switch to it. I keep the renderers factory in the Builder's constructor and set the track selector, load control, bandwidth meter, analytics collector and looper explicitly.

I drop the media source factory argument and its import because nothing uses it. I also leave the boolean and the clock to the Builder's defaults. I should confirm that those defaults match the values passed today, which are `true` and Clock.DEFAULT, because I am not setting them explicitly. Clock and Util are still used, so their imports stay. The prepare call with both reset flags and playWhenReady = true stay exactly as they are. A test should check that the player is non-null after setup and that it starts the raw clip at position zero and begins playing.